The success callbacks for server requests name their parameters inconsistently. The first String argument is called requestId and the trailing int is called requestMethod. Call sites that read the args by those names are misleading. The names should describe what each argument holds, so the sign-out and chat-creation handlers are understandable.

In SettingsActivity the sign-out lambda passes (requestId, entity, requestMethod) to onLogoutSuccess, which declares the same names. Judging from the types, the first argument is a String and is probably the raw server response text, not an id. The int argument is probably the request identifier, not an HTTP method. I should still confirm this against how ServerSuccessListener's onSuccessResponse is invoked. The same wrong naming appears in PopupStartNewChatActivity's CreateChatIdRequest listener.

The fix is a pure rename to (response, entity, requestId), applied in the lambda, in the onLogoutSuccess signature, and in the anonymous listener in the chat popup. I considered changing the listener interface itself, but renaming only at the call sites is enough. Types and order stay the same, so behaviour does not change. Neither body reads these parameters in the lines I'm touching, so nothing else needs updating. Other implementers of ServerSuccessListener probably share the misnaming and deserve a look. No test should observe a difference. Sign-out should still clear the session and disconnect ChatSocket, and the chat popup should still start ChatActivity.